On the main screen, switching to the second or third section from the top menu crashes the app, because those handlers pass empty strings as panel colors. Each section should select its page and recolor the four panels without crashing, with one panel shown white to mark the current section. The menu listener also still calls shared helpers, ad and analytics calls, and a back-press bridge under old opaque names that the rest of the project is moving away from. It should use the same names as everywhere else so it keeps compiling and reads clearly.

Right now the main menu click listener switches on its kind. Kinds 0 and the default branch recolor topPanel, middlePanel, bottomPanel and footerPanel from color resources through E.g_2.d. They then set the pager page and call maybeShowAdWithLaunchLead. Kinds 1 and 2 do the same work, but every setBackgroundColor there gets Color.parseColor(""). An empty string is not a valid color, so parseColor throws. Switching to pager pages 2 and 3 from the menu therefore crashes before setCurrentItem is reached. That is the user-visible bug, and I want to fix it first.

For the colors, I follow the pattern the resource-based branches already set. In kind 0 the middle panel gets the selected color and the others get the top background. In the default branch the top panel gets the selected color. So one panel marks the current section. For kind 1 I make topPanel, middlePanel and footerPanel #AF5312 and bottomPanel #FFFFFF. For kind 2 I make the first three #AF5312 and footerPanel #FFFFFF. I could have moved these into color resources, as kind 0 does. But the tab listener elsewhere in the project also mixes literals and ids, and literals keep this fix small. If the branding changes, resources would be the better home.

The second part is naming. The listener calls AppSettings.a(view), AppSettings.f/g, and reads AppSettings.k, AppSettings.e and AppSettings.f. It logs through analytics.a and calls maybeShowAd, maybeShowAdWithLaunchLead and invokeSuperOnBackPressed on MainActivity. The project is moving those helpers into CalendarUtils in this package, and HoroscopeTabChangeListener is already switching over. So this listener has to follow, or it stops compiling. The mapping is as follows. The press animation becomes animateButtonPress. The publisher link becomes openPublisherPage. The web link becomes openInCustomTabOrWebview. Analytics uses logEvent. The ad calls become showInterstitialIfDue for the page switches and dialog, and maybeLoadInterstitial for the screen launches. The back-press bridge becomes callSuperOnBackPressed. For colors, ContextCompat.getColor replaces E.g_2.d, matching what HoroscopeDetailActivity now does.

One oddity bothers me. The static fields I map onto are called sunriseTime, tithiName and yogaName, yet their uses here are unrelated. sunriseTime is appended to the market URI and also passed as a web link. tithiName picks between opening ArticleDetail ("1") and ArticleList ("2"). yogaName is passed as an ArticleID or an ArticleTypeID. The names are unclear, but renaming them is out of scope. I only keep the same values flowing into the same places. In kind 21, if tithiName is neither "1" nor "2", intent7 stays null and nothing starts. That behavior is unchanged.

Other things have to line up. MainActivity needs the renamed methods, and they should keep the same behavior as before. The analytics field's type must expose logEvent(String, Bundle), which probably holds if it is the Firebase analytics object. CalendarUtils must actually declare every member I reference. All of that still needs a look when I build. The unused locals reading MainActivity.DEFAULT_INDEX stay as they are. They are harmless, and removing them is separate cleanup.

For tests, I want to click the menu with kinds 1 and 2 and check that nothing throws. The pager should land on items 2 and 3, and the four panels should carry the colors above, with the white panel in the right slot. Kinds 0 and default should still use the resource colors and pages 1 and 0. Kind 8 should build the market URI from the stored value. Kind 21 should choose ArticleDetail for "1" with the detail extras and ArticleList for "2" with the ArticleTypeID extra. Kind 18 should dismiss the exit dialog and then run the superclass back handling.